The screen code builds its one-shot callbacks inside action sequences as anonymous subclasses of an oddly named scene2d class, a_2, and overrides a method simply called a(float). This happens in the menu screen and in several other screens. These names say nothing to a reader, and they do not match the ordinary scene2d Action API that the rest of the project and its documentation describe. I want every such callback to be written against the standard Action type and its act(float) method. Behaviour must not change: each callback still runs once and finishes at the same point in its sequence.

Today the menu screen adds sequences to its stage through stage.w(Actions.sequence(...)). Each sequence runs a short delay or a fade-in and then an anonymous com.badlogic.gdx.scenes.scene2d.a_2 whose a(float delta) override does the work. That work is setting clickable back to true, and in the two show paths it also calls Gdx.input.setInputProcessor(stage), one of them after settings.onMenuShown(), then returns true. The class and method names are unclear. There is no behaviour bug here; the need is readability and consistency with the standard scene2d Action type, whose per-frame method is act(float) and whose return value true means the action is complete.

I am switching each anonymous class to new Action() and renaming the override to act. Because of @Override, the compiler rejects any override that does not match a real method, so a wrong name cannot slip through silently. I am importing Action rather than writing the fully qualified name, which also matches how the other screens will read. I keep every body and the return true exactly as it is, so each callback still finishes on its first tick and the sequence moves on.

The same pattern appears in SplashScreen, MainScreen, LoadingScreen and HairEyesScreen, so they change in the same pass. In HairEyesScreen a_2 is imported directly, so there the import itself is swapped. I leave the other short names alone, including g_2, stage.w and the c2.a_2 helper calls, because changing them is a separate task. One thing still needs a look: Actions.sequence and Actions.delay must accept Action. This is probably fine if a_2 and Action are the same type, but I should confirm it rather than assume it. A search for any remaining a_2 subclasses elsewhere is also worth doing.

A test should check that, after each delay or fade completes, clickable becomes true exactly once, that the menu-shown path calls onMenuShown and sets the input processor to the stage, and that nothing happens before the sequence reaches the callback. Stepping the stage by known deltas past 0.4f or 0.2f would pin down those timings.